The commission record list in CommissionRecordActivity sometimes shows a refresh or load-more spinner that never stops, mainly when the server returns an empty list. It can also skip a page after a failed load-more, and it can re-enable load-more on a first page that is already short. Paging should stay correct when requests fail, and the spinners should always finish.

Today, when the response data is empty, the callback only shows the "暂无佣金记录" toast. It never calls finishRefresh or finishLoadmore, so a pull-to-refresh or load-more that returns nothing leaves the indicator spinning. I need to finish both in that branch. For the non-empty first page, the code calls finishRefresh and then sets setEnableLoadmore(true) whenever the layout is not loading. That happens even when fewer than 10 rows came back, so it undoes the "last page" handling just above it. I'll add a data.size >= 10 guard so load-more is only re-enabled when a full page arrived.

The page counter is probably incremented before a load-more request is sent. So when a request fails, or the response is unsuccessful, the counter stays ahead, and the next attempt asks for the page after the one that failed. In the unsuccessful-response branch I'll step page back only when page > 1, so it never drops below the first page. In the error callback, the load-more branch already calls finishLoadmore, and there I'll decrement too. That branch is presumably reached only when page isn't 1; it's worth a look that the refresh/load-more split really keys off page. A test should cover four things: an empty response stops both indicators, a short first page leaves load-more disabled, and after a failed load-more on page 2 both retrying and the next successful load request page 2 again.